UserListener still reaches into MainActivity for its user-event and command channels under the old accessor names. MainActivity is being rewritten with new channel accessors, so those calls no longer line up and the listener needs to follow. Its behavior must stay the same.

UserListener launches a coroutine on the activity's lifecycleScope. In it, the listener first sends UserEvent.Start, before any null or timestamp check, so even users that are skipped produce a Start. Later it sends a TimedCommand with the user and diff, but only while activity.isReady() holds. It reaches those two channels through userChannel() and commandChannel(). The new MainActivity exposes them through getUserEvents() and getCommands(), which StartLoadCoroutine, DefaultAppsListener and BillingPurchaseListener already use. So I only swap the accessor at each call site and leave everything else alone: the order of sends, the isReady gate, and the rule that Start comes before the checks.

A test should check that the send order is unchanged. Start must arrive even when the user is null. TimedCommand must arrive only while the activity is ready. I still need to search the project for any remaining userChannel() or commandChannel() callers.